The settings screen's delete-address handling, like other screens, is tied to a UI-only Result type and nullable payload wrappers, while results now come as the data layer's Result. The screens should use that single shared Result, carry non-null payloads, and build with it.

Right now DeletedAddressObserver observes ApiResultUIModel<OKResponse?>, because ApiResultUIModel wraps its payload as Event<Result<T?>>. The observer imports Result from the ui.base package. Its `when` over the consumed result handles Success and Error, and an Error with a null message shows an empty error dialog. I want to switch the import to org.vp.android.apps.search.data.utils.Result and take the nullable layer out of ApiResultUIModel, so showSuccess becomes Event<Result<T>>?. Declaring T as `out` lets these models be assigned where a supertype is expected. The observer's type then becomes ApiResultUIModel<OKResponse>.

The shared Result probably has more cases than Success and Error, or the compiler now requires the `when` to be exhaustive. I add an empty `else` branch so other states are ignored, the same way as in SettingsFragment's handlers. SettingsFragment also needs to construct DeletedAddressObserver<OKResponse> directly and import OKResponse. Every other screen that imports the old Result needs its import updated. A test should confirm that Success still drops the address and that an Error with a null message still shows an empty dialog.